The stop detail block no longer lines up with the shared helpers it uses, which have been renamed or moved. The sibling screens and the on-demand scan block already call the current names. This block still refers to the old config loader package, the old stop status listener type, the old dialog, date-format, GPS and permission methods, and a context field it should no longer use. It needs to build and behave against the current shared API. Arrive, depart, undo and error prompts must keep working for route type "S" and other routes, exactly as drivers see them today.

Right now StopDetailBlock still speaks an older vocabulary. It imports ConfigLoader from app.lib.config and StopStatusListener from app.lib.status.listener. It reads resources through parentContext. It formats the expected-arrival date with StringUtils.formatDateTime. It raises dialogs through MessageDialogs.showDialog and MessageDialogs.showMessage, and prompts with MessageDialog.prompt. Its arrive path is gated on RouteData.gpsTracker.locationEnabled and PermissionChecker.hasPermission(). The neighbouring classes have already moved on. StopDetailScreen now calls MessageDialog.checkLocationServices, gpsTracker.gpsEnabled, PermissionChecker.hasLocationPermission(), MessageDialogs.showAlert and MessageDialogs.showError. OnDemandScanBlock likewise calls MessageDialog.checkLocationServices and MessageDialogs.showError. So this file is the one left behind, and it probably no longer compiles.

The fix I want is a straight alignment, not a redesign. ConfigLoader comes from app.core.config. The listener field, its setter setStopStatusListener and clearStatusListener all take the ActionHandler type from app.scanner.barcode. I am keeping the public method names so callers that register a listener on the block don't also have to change. Only the parameter type moves, so every caller passing a listener still needs a check that it hands over an ActionHandler. The two places that fetch gesture colour and dimensions switch from parentContext to context, which is presumably the Context that BaseBlock provides. That is worth a quick look to confirm it is the same object the old field held.

For the dialogs I am mapping by intent, following what the sibling files already do. Calls that pass RouteData.resources.error as a title become showError. That covers the stop-errors check before depart and the "Undo Delivery First!" guard on the departure path. The one-argument-plus-duration notice in the undo-arrive path becomes showAlert, and it keeps its existing second argument of 1. StopDetailScreen passes Toast.LENGTH_LONG for the same message, and I am not changing that value here. On the arrive path, the location prompt becomes checkLocationServices with the same text. The condition becomes gpsEnabled together with hasLocationPermission(), keeping the same and-combination and the RouteData.sendCount reset just before it.

An alternative would be to add thin shims in the shared classes with the old names, delegating to the new ones. I'd rather not. It keeps two names alive for every helper, and the other screens have already committed to the new names. Matching them keeps one API.

On edge cases, the expected-arrival text for route type "S" still takes substring(0,6) of the formatted value. That means formatTimestamp needs to give at least six characters, with the date part first as formatDateTime did. Otherwise the label will show the wrong slice or throw. I need to check formatTimestamp's output shape before trusting this. Non-"S" routes only use formatTime and are untouched. The arrive gate must still fall through to the prompt-only behaviour when GPS is off or permission is missing, not start the arrive thread.

Beyond this file, anything else calling the old listener type or the old MessageDialogs names needs the same treatment. A search across the project for showDialog, showMessage, prompt, locationEnabled and hasPermission should find the rest. For tests, the first bar is a clean build. After that, the arrive flow on an "S" route should run only when both GPS and permission are present. Depart with stop errors should show the error-titled dialog and stop. Undo arrive after a completed dropoff should show the alert and return. The "S" expected-arrival label should still show time plus the six-character date prefix.